The add-device presenters for the siren and keypad read the stored result through a nullable cast repeated on every field access. That is noisy and error-prone. The result should be known to have the right type, so each presenter reads its fields directly, with unchanged behaviour.

Right now `AddSirenPresenter.onSucceeded` casts `result` with `as ConfigSirenItemInfo?` four separate times, once each for the id, name, seq and sirenColor passed to `SirenSettingActivity.start`. The cast only makes sense because `result` is declared as some broader type. A wrong type would fail at runtime rather than at compile time. I want `result` to already be typed as `ConfigSirenItemInfo?` for this presenter so the casts disappear. That probably means the shared base presenter, or wherever `result` is declared, gains a type parameter, and that still needs a look. Hoisting one cast into a local val would keep the unchecked cast. Switching to `as?` would hide a mismatch by turning it into nulls.

`AddKeypadPresenter` gets the same cleanup, and its comment now says safe calls. The null handling must not change. A test should show that a null result or a null `Siren` still opens settings with a null id, name, seq and sirenColor and flag 1. A populated result should forward all four values unchanged.